The transfer draft marks whether a transfer is internal with a boolean field called `internal`. In the confirmation and done screens that name reads poorly, and at a glance it is easy to take for something other than "this is an internal transfer". The log line in the confirmation task already prints the value under the label isInternalTransfer. So the field name differs from the label used in logs and in the transfer call. Please rename the field so it says clearly what it means and matches that label. Behaviour must stay exactly the same: transaction IDs, account formatting, disclaimers, receipts and icons.

Today the `Transfer` draft exposes a public boolean `internal`, and many spots branch on it. Take the confirmation fragment. The tracking ID helper returns 20 when there is no draft, 21 for an internal transfer and 22 for any other. The transaction and sub-transaction IDs pick between `transfersInternalSubTransID` and `transfersExternalSubTransID`. Non-internal destinations are formatted as an IBAN with a different title. The default disclaimer is chosen as internal or external and written back into the draft. Internal account numbers have their spaces removed and are parsed as numbers. The same flag is passed into the log line labelled isInternalTransfer. The done fragment also reads it to choose the pending icon and disclaimer for non-internal transfers, and to gate `canSendReceipt`.

The problem is only naming. `internal` is vague on a model class with many fields, and elsewhere the value is already called isInternalTransfer. I want one name everywhere, so I am renaming the field itself to `isInternalTransfer`. Each reader then becomes a direct one-for-one swap.

I could add a getter such as `isInternalTransfer()` and keep the field. But the code reads public fields directly throughout: `transferData.disclaimer`, `transferData.opType`, `transferData.currency`. A single accessor would look out of place. It would also leave two ways to reach the same value, and the vague name would still be there. Renaming the field keeps the current style and removes the old name completely. Once the old name is gone, the compiler reports every use I have not yet updated.

Beyond the two fragments, the field declaration in `Transfer` has to change, and so does every place that writes it. Those are probably the screen or parser that builds the draft and sets whether the destination is internal. If the draft is serialized or saved between screens, I need to check how. Reflection-based JSON, Parcelable code that lists the field by hand, and saved-state keys taken from field names could all silently lose the value after a rename. Saved drafts from an older build would then restore as non-internal. I have to look at the serialization path before I treat this as purely mechanical. Any ProGuard keep rules or tests that name the field need updating too.

Edge cases are the places that already handle a null draft. The tracking ID helper still returns 20 for null. The destination-account block still checks `transferData != null` before reading the flag, so a null draft still takes the non-IBAN branch. Nothing about that ordering changes. The disclaimer default is still written into the draft only when it is null or empty.

Tests should check that behaviour stays the same for both values of the flag. The tracking ID should be 20, 21 or 22 for null, internal and external drafts. The sub-transaction ID should resolve to the internal or external resource as before. External destinations should still be shown as a formatted IBAN. The default disclaimer should match the flag. `canSendReceipt` should return false for external drafts whatever the config says. If the draft is persisted, a round-trip test should confirm the flag survives under its new name.